The start-up coroutine that resets the selected card index is tied to MainFeedViewModel and writes to its cardTabLiveData. Screens built on AppViewModel cannot reuse it, so on launch their current index is never reset to the first item. The coroutine should take an AppViewModel and set its current index to 0, keeping the same one-shot, non-suspending behaviour and the log line.

LoadOnStart is a SuspendLambda that holds a MainFeedViewModel. Its invokeSuspend runs straight through without suspending: it checks the incoming result for failure, calls setValue(0) on cardTabLiveData, logs through Timber, and returns Unit. The only links to the feed view model are the import, the field type, the constructor parameter and the single write. I change the import, the field type and the constructor parameter to AppViewModel, and the write becomes viewModel.currentIndex.k(0). The call sites that use the same index already read it through currentIndex.d() and fall back to 0 when it is null, so writing 0 here agrees with that fallback. I keep k because it is what OpenSettingsAction uses on settingsOpened. What k does is unclear from its name, and I probably still need to check that it is safe to call from the coroutine's dispatcher.

Whoever creates LoadOnStart now has to pass an AppViewModel, so every place that builds it needs a look. The doc comment should name currentIndex instead of the swipe tab. A test should run invokeSuspend with a fake AppViewModel and pin down three things: currentIndex receives 0 exactly once, the call returns Unit without suspending, and a failure result is rethrown before anything is written.